Turning on read-only mode opens a dialog that asks for the new password twice: once in a password field and again in a confirmation field. If the two entries differ, it refuses with an error. Turning read-only off asks only once. The activation dialog should instead take a single password, the same as the deactivation dialog. That makes enabling read-only mode quicker and gives both directions the same form. The settings dialog tests should drive the simplified dialog and still check that read-only behaviour and wrong-password handling work.

The test helper readOnly currently takes a confirm flag. When the flag is true, it also fills d.tConfirm with the password before clicking bValidate. The tests pass true when activating and false when deactivating, because only the activation dialog shows the confirmation field. Once ReadOnlyPasswordDialog loses tConfirm and the mismatch check, the helper no longer compiles. The flag also means nothing anymore, since both modes take a single password.

I'm dropping the parameter entirely rather than keeping it and ignoring it. A dead boolean at every call site would suggest a distinction that no longer exists. The helper keeps its job: open the dialog from the settings readOnly menu item, set tPassword, and validate. The three call sites in wrongPasswordKeepsReadOnly and the one in readOnlyRefusesEditingAndSearching become two-argument calls.

There is no longer a "passwords differ" path, so nothing should test it. The deactivation path matters most. A wrong password must still produce "Mot de passe incorrect.", leave getReadOnly true, and keep the menu item selected. The correct password must then clear read-only and re-enable findAll and findWith. Activation with a single entry still has to flip getReadOnly to true, and the existing waitUntil checks that. I should also look for other tests or code that touch tConfirm or lConfirm, since they would break in the same way.